If a machine translation is refused by the server and the user has already left the translate screen (for example by switching to human translation) before the reply arrives, the app crashes or fails to report the error. The failure path still needs the screen to be present. Instead, the refusal should be handled cleanly and the user should still see the generic error toast. This matters because slow or rejected requests are common, and users often navigate away while waiting.

In MachineTranslateFragment, the callback that handles an unusable server response calls getString on the fragment for both the status message and the error toast text. Those strings come from server_response_invalid and error. getString on a fragment depends on it still being attached to its activity. When the user starts a translation and then moves to human translation, the fragment is probably already detached when the refusal comes back. That lookup then throws, so the toast never appears and the app likely crashes. The success branch only sets state 3 and updates translatedBox, so it does not seem to have the same dependency, but it may be worth a look.

Guarding the callback with an isAdded check would avoid the crash, but it would also drop the error message the user should still get. I would rather resolve the strings through AppProvider.getString2, which does not depend on the fragment being attached. That way translationState and ErrorHandler.showToast keep working after the fragment is gone. Other lifecycle-dependent calls in the same callbacks probably deserve a review too.

The test has to force a refusal. It translates once so the screen is set up, then replaces BingAuth.keys with a single revoked key and starts a second translation. It then opens human translation, flushes pending fragment transactions, and waits until ShadowToast's latest text equals the error string. Because BingAuth.keys and BingAuth.account are static, a tearDown restores the saved keys and resets account to 0 so later tests are not affected.